The welcome offer card's `selectedOffer` slot in the layout is no longer a single `TextView`. It is now an included layout that shows the Dosh logo together with its text. The view binding for the welcome offer still types `selectedOffer` as a `TextView` and hands the raw view back to callers. That no longer matches the layout, and anything that casts or uses it as text will break at runtime. The binding should expose the selected offer as the included logo component's own binding, so callers can reach its child views with their proper types.

Today `WelcomeOfferBinding` declares `selectedOffer` as a public final `TextView`. Its private constructor takes a `TextView` for that slot. `bind` looks up `R.id.selectedOffer` with `ViewBindings.findChildViewById`, typed as a `TextView`, breaks to the missing-id path if it is null, and passes it straight into the constructor. Now that the layout puts an include at that id, the found view is probably the root of the included layout rather than a `TextView`. Treating it as one is wrong, and callers lose typed access to the logo and its label.

The usual view-binding pattern for an `<include>` with an id is to look the id up as a plain `View` and then call the included layout's own `bind` on it. In this case that is `DoshLogoBinding.bind(selectedOffer)`. The field and the constructor parameter then take the resulting `DoshLogoBinding`. I'll keep the null check on the raw `View` so the missing-id error path and its message work as before. I'll hold the nested binding in a separate local so the constructor receives the binding and not the view. I also need to import `ui.binding.DoshLogoBinding`. The other fields (`countDown`, `logosView`, `logosViewOverlay`, `button`, `subText`) and their lookups stay as they are.

Callers need to be checked. Any code that reads `selectedOffer` as text will have to go through the nested binding's children instead. The view holder code that uses this binding probably needs a look, though the neighbouring edits there only touch the logos listener, the countdown arguments, `subText` and the visible impressions lookup. A test should inflate the welcome offer layout and check three things: `bind` succeeds, `selectedOffer` is a `DoshLogoBinding` whose root is the view at `R.id.selectedOffer`, and a layout missing that id still throws the "Missing required view with ID" error.